In the case preview screen, the setup code and the touch handler declare local values that are computed but never read: two background image lookups, a vertical margin dimension and a horizontal movement distance. They add compiler/lint warnings, do needless lookups, and make readers think they matter. Clean them out without changing how the screen lays out or how touches behave.

During setup, the code looks up ivBgBorder and ivBgLine by id, and it reads R.dimen.imageViewMarginVertical into nMargin. None of the three is used afterwards. Only the screen width and nPadding feed layoutWidth, and the height comes from the top bar and the other bars. In onTouch, moving_x is computed from startX, but the comment says only vertical movement over 50 px starts a drag, and that check uses moving_y. Removing these locals has no effect on behaviour, since findViewById and getDimensionPixelSize here only return values.

I am only deleting the declarations. I am not touching the views, the dimen resource or startX, because other code in the class or in layouts may still use them, and that needs checking before anything more is removed. startX probably still gets set on ACTION_DOWN, and whether it is read anywhere else still needs a look. No test should need new cases. A quick check that the layout sizes and the 50 px vertical drag threshold work as before is enough, along with confirming the unused-variable warnings are gone.